The accessors in StoragePaths have names that do not say what they return. getDataDir, getSdcardDir, getFilesDir, getExternalDir, getSubDir, getConfigFile, getConfigDir and getAssetName leave readers guessing which path the native side gets for each directory type, or which file holds the cast config. Each accessor should be renamed for the path it actually provides, and every caller updated, with no change to the values returned.

In BaseCppService, two native calls read paths from StoragePaths. The config reply writes getConfigFile, which is the file that copyConfigFromAssets fills on first run. The GetDirByType switch maps flag 0 to getDataDir, 1 to getSdcardDir, 2 to getFilesDir and 3 to getExternalDir. Any other code falls through to getSubDir with "wmp". Those names describe where a path sits, not what it is for. So I am renaming them by purpose: getTcdConfigPath, getDatabasePath, getBasePath, getFilesPath, getLogPath and getDirPath. On the installer side, the config directory, config file and asset name become getXcastConfDirPath, getTcdConfigPath and getConfigFileName.

I am renaming rather than adding aliases, so there is one name per path. That means every caller has to move together, here and in XcastConfigInstaller, and any other users of the old names still need a search. The rename must keep each accessor's return value the same, which I still need to check inside StoragePaths. Cases 2 and 3 in the switch have no return, so they write more than one string. I am not touching that flow here, but it needs its own look. A test should start the engine and check that the config file exists at getTcdConfigPath. It should also check that GetXCastConfig replies with exactly that path, so the installer and the native reply keep agreeing.